The IMAP proxy corrupts messages that contain 8-bit bytes. Replies from the upstream mail server are decoded as US-ASCII, so any byte above 127 is lost on the way to the client. This hits raw FETCHes of a message body, header field sections such as a Subject with umlauts, and the plain pass-through mode with the filter chain disabled. Clients then show garbled text, and literal byte counts may no longer match what is sent. The proxy should hand such bytes to the client exactly as the server sent them, whether or not the chain is enabled.

At present, BaseProxy wraps the upstream socket in an InputStreamReader with US-ASCII, both on connect and after the STARTTLS upgrade. Its own comment admits that bytes outside that range do not come through unchanged. Downstream, the FETCH line stream in FetchProxyProcessor re-encodes lines with US-ASCII. MimeBodyElement writes header lines with US-ASCII. ProxyImapServer.respond pushes every response, proxied lines included, through James's encoder and composer, which writes any 8-bit char as '?'. So there are at least three places that mangle a byte like 0xFC.

The simplest fix that keeps the line-oriented String plumbing is to read as ISO-8859-1. That charset maps each byte to one char and back without loss, so a String becomes a container of bytes. Every later getBytes then has to use ISO-8859-1 too. I considered switching to raw byte handling, but that would mean reworking the readers and response types throughout, and the one-char-per-byte trick gets the same result with a small change. For ProxyResponse, I write the lines straight to the output stream as ISO-8859-1 bytes plus CRLF and skip the composer. Other response types still go through the encoder.

There is one trap in the line InputStream. read() currently returns currentBytes[byteIndex++] directly. That was harmless under US-ASCII, but now bytes are negative, and returning -4 for 0xFC would look like a bad value or EOF to callers. It has to be masked with 0xff. The comment saying read() never returns a negative value has to go. Literal sizes count bytes, so with one char per byte the String length is still the right count.

The test should deliver a message built from ISO-8859-1 bytes. It should be multipart, with an 8-bit Subject and an 8bit-encoded text part. The test should then FETCH BODY.PEEK[] and check that the literal is announced with the message's length and carries the exact content. It should also FETCH BODY.PEEK[HEADER.FIELDS (SUBJECT)] and check that the umlauts survive. The test client probably reads as ISO-8859-1 too, which needs a look. Separately, the disabled-chain test should deliver an 8-bit message and fetch 1:2, so that the pass-through path is covered as well.